RefreshErrorBinding no longer compiles against the current project. It still imports BindingAdapters from the old `adapters` package. It overrides the click callback under its previous name, `handleClick`. It also relies on helper and observable types under the unclear `n2` namespace. The wanted outcome is a binding that builds against the standard data binding library types and the relocated adapters package, and that implements the callback the way the click interface now expects. This matters because the screen's refresh and error state, including title, message, icon, loading and retry, cannot be shown until the binding compiles.

Right now RefreshErrorBinding builds its bindings array through `n2.w_2.s(root, 10, null, sViewsWithIds)`. It types every observable it watches as `n2.o_2`. It unboxes values with `n2.w_2.w` for the error icon Integer and `n2.w_2.x` for the loading and retry Booleans. It imports BindingAdapters from `adapters`, and it answers clicks through `handleClick(int, View)`. The project has moved on from each of these. BindingAdapters is now reached as `app.binding.adapters.BindingAdapters`. The click interface this class implements alongside RefreshHandler probably declares `onClick(int, View)` now. I still need to check that ClickHandler2 matches, so the `@Override` resolves.

The fix is to point everything at the stock data binding API. For the constructor that means `ViewDataBinding.mapBindings` with the same 10 slots, no includes, and the same `sViewsWithIds`. Every `n2.o_2` becomes `androidx.databinding.ObservableField`. Both unbox helpers become `ViewDataBinding.safeUnbox`, which has overloads for Integer and Boolean, so one name covers the icon, loading and retry reads. I write these as fully qualified names instead of adding imports. That keeps the edit mechanical and avoids any clash with similarly named types in this file. The sibling bindings get the same treatment: the camera upload binding, the forgot-password binding in Kotlin, and the transaction filter binding, which uses `ObservableField<*>`. All of them need to agree, or the shared base and callback types will not line up.

The alternative the code suggests is to keep the `n2` helpers and add shims that forward to the library. That keeps the unclear names alive and adds an indirection for no gain, so I do not take it. Renaming only the import and leaving `handleClick` would fail too, because the interface method would stay unimplemented.

The behaviour has to stay identical. The dirty-flag masks stay exactly as they are: 1023, 769, 770, 876, 892, 848, 896, 2048 and 4096. The `C(index, observable)` registrations keep their local field ids 0 through 7. The `t` dispatch keeps the same case-to-handler mapping, and each `onXChange` handler still rejects any nonzero fieldId. The code still reads the value through `.b` on each observable. I need to confirm that the ObservableField type in use exposes that member, or those reads break.

The edge cases are mostly about nulls. `safeUnbox` on null has to give false for loading and retry and 0 for the icon. Otherwise a view model with an unset loading field would change which retry branch is read, since bit 4096 gates the retry-state read on not loading. The empty-message rule is unchanged: only the exact empty string takes the default message, and a null message does not. The casts on `vm.title.getValue()` and `vm.message.getValue()` now target ObservableField, so the view model's LiveData contents have to actually be that type. SupportRequestViewModel's fields such as `errorIconResInt`, `retryState`, `loading` and `errorMessage`, and the getters for button text and default error message, must also return ObservableField. That needs a look in the view model.

A test should inflate the layout and check that the binding constructs with the 10-slot array. With no view model it should check that title, message and button text fall back to null and loading to false. It should check that an empty error message shows the default text while a null one does not. A click on each wired view should reach `onClick` with the right sourceId. Finally, changing each observable should re-run only its own part of `executeBindings`.